The product click navigation code is hard to read and maintain because it refers to Fragment, lambda, Unit and helper types through short, meaningless names (v_2, I2.j, H2.l_2, t2.l_2, p(), L()). The product model is also imported from a bare `model` package. It should use the real AndroidX and Kotlin runtime types and the app's own `Product` package, with navigation behaviour unchanged.

Today NavigateLambda extends I2.j, implements H2.l_2, holds a v_2 fragment, checks fragment.p() before acting, calls fragment.L(...) to start the detail intent and returns t2.l_2.a. From how they are used, these are probably Fragment, the Kotlin Lambda base and Function1, isAdded, startActivity and Unit.INSTANCE. ProductClickNavigator uses the same kinds of names: G() where requireContext belongs, J.f for the lifecycle scope, Q2.e.G0 for isBlank and z_2.t for setOf. So I am switching all of them together to Fragment, kotlin.jvm.internal.Lambda, Function1, isAdded, startActivity and kotlin.Unit.INSTANCE. Product moves to com.belreza.nativeandroidapp.model. DetailActivity gets the same cleanup alongside.

This is a rename only. The isAdded guard still makes the callback do nothing, fallback included, when the fragment is detached. If openExternalUrl returns false, the detail intent still opens with the same product and source. Anything else that constructs NavigateLambda or calls navigate has to compile against Fragment, so the remaining callers still need a look. A test should check three things. A detached fragment triggers nothing. A refused or unopenable URL falls back to DetailActivity with the same extras. The lambda returns Unit.